VendorClusterUtils builds its node-name and number arrays with a redundant double cast to String[] on each toArray result. This is noise that readers trip over and compilers may warn about. The cleanup should remove it while keeping every method's return value and behavior exactly the same.

Three methods in VendorClusterUtils end the same way: they collect strings into a list (privNodes, nodes, result) and return it through toArray(new String[0]), wrapped in two nested casts to String[]. The inner cast already gives the type the method returns, so the outer one does nothing at runtime. It also hints at some conversion that isn't happening, and it can raise a redundant-cast warning. I plan to drop the outer cast and keep one (String[]) on each call. That stays right whether the lists are raw or generic, since raw toArray returns Object[]. Taking out both casts would only be safe if I checked each list's declared type, and that is beyond this cleanup.

Behavior doesn't change. The same array is returned, an empty list still gives a zero-length array, and any null handling stays as it is. No callers need edits. Existing tests that check the returned node arrays should pass unchanged. It's probably worth one test that confirms an empty list returns an empty array and not null.